The OpenWeather forecast path has four faults. An answer that holds no forecast entries is still shown as a good forecast. Temperatures come out too low because any fraction of the Kelvin reading is lost before conversion (290.9 K shows as 16.85 °C instead of 17.75 °C). Each download leaves its HTTP connection resources open. Cached forecast file names can collide across different dates and hours because the date fields are not padded. Empty answers should show as errors, temperatures should be exact, connections should be released after each request, and every hour should get its own cache file.

After parsing, the manager always calls representWeather with WS_OK, even if processJSONResponse added nothing to weatherPredictionList. A reply that parses but carries no forecast, such as an error body, then reaches the view as a valid forecast with nothing in it. The list size is already known at that point, so I will pass WS_OK only when size() is greater than zero and WS_ERROR otherwise. WS_ERROR is already the status for the failure path, so the view needs nothing new. The other weather manager has the same unconditional WS_OK and gets the same check.

The temperature fault is operator precedence. The (int) cast binds to main.getDouble("temp") before the subtraction, so the Kelvin value is truncated first. 290.9 becomes 290, and 290 minus 273.15 gives 16.85. Since mWP.temp receives a double result either way, I can simply drop the cast. Rounding the Celsius value instead would lose precision for no gain. I will also correct the comment so it states the real conversion.

In the download task, the HTTP client is created per request and never shut down. I will call httpclient.getConnectionManager().shutdown() after the try/catch and before returning responseString, so it runs on both the success path and the empty-string failure path. The sibling manager needs the same call.

generateFileName joins YYYY, MM, DD and HH without padding. Different moments can therefore produce the same digits: month 1 day 12 and month 11 day 2 both give "112". Formatting each field as String.valueOf(100 + value).substring(1) yields exactly two digits for month (0–11), day and hour. Month stays zero-based; that is harmless now that the fields cannot run together. One side effect is that files cached under the old unpadded names will probably no longer match, so a fresh download happens once. That seems acceptable for hourly files. The comments above the method need updating too.

Tests should check that a Kelvin value of 290.9 parses to 17.75 °C. They should check that a parseable answer with no forecast entries is reported with WS_ERROR. They should also check that single-digit months, days and hours are zero-padded, so that two dates that used to collide now give distinct names.